The designer class that handles the splash screen and task switching has two small readability problems. The splash screen's action listener declares a local variable `obj` that is never used. In `showTask`, the event's source is held in a variable also called `obj`, which says nothing about what it holds. Please tidy both spots: drop the dead local and give the `showTask` variable a name that says it is the event source. Behaviour must stay exactly the same. This is cleanup only, so the code is easier to follow and does not trigger unused-variable warnings.

Inside the `actionPerformed` of `splashListener`, an `Object obj = null;` sits just after `source` is taken from the event. Nothing in the lines I have reads it, so it is probably dead and only adds noise and a compiler warning. I still need to check the rest of that method body before deleting it. In `showTask`, `event.getSource()` goes into `obj`. That value is compared against each task's `getTaskBttn()` and finally cast to `ZGTaskButton` to get the label for `cardLayout.show`.

I'm renaming `obj` to `source`, because that is what it holds. It also matches the naming the splash listener already uses for its `Component source`. I considered folding the comparisons into a loop over the task objects, but that would change structure in a cleanup-only edit. The branch order also matters: `lifeCycleTask` calls `setupAllTasks()` and the others don't. So I'm keeping the if/else chain exactly as it is and changing only the identifier. Every comparison and the final cast need the new name, or the method won't compile.

There is an edge case I'm leaving alone, not fixing. If the source matches none of the buttons, the cast still runs and uses whatever the source is. This edit doesn't change that. The only risk is a missed rename or a name clash, and the compiler will catch either. No new test is really needed. Existing behaviour checks on switching between installer, UI, tree, life-cycle and build-phase tasks should still pass unchanged. A useful one would confirm that each button brings up the card with its label.